Closing the logout panel can crash the app, or draw a broken background. The bitmap handed to the dialog is recycled when the dialog is detached, but the panel's container probably still shows it as its background. The container should never draw a recycled bitmap, and should keep its normal layout background for any later redraw or reuse.

Right now `onDetachedFromWindow` recycles `bg` whenever it is non-null and not already recycled. The code that shows the dialog probably wraps `bg` in a `BitmapDrawable` and sets it as the background of `container`. That still needs a check, but the `BitmapDrawable` import points that way. If so, after the recycle the view still holds a drawable backed by a dead bitmap. Any later draw, such as during teardown or when the same dialog is shown again, would try to use a recycled bitmap.

My fix is to take the bitmap off the view before recycling it. I could simply clear the background to null, but that would drop whatever background `dialog_logout_panel` gives `container`. Instead I capture `container.getBackground()` in the constructor, right after `findViewById`, and put that drawable back just before `bg.recycle()`. I use `setBackgroundDrawable` because it works on every API level this code probably targets. When `bg` is null or already recycled, I leave the background alone. The caller-facing rule stays as before: the bitmap passed to show must not be used after detach. A test should show the dialog with a bitmap, dismiss it, and check two things: the container's background is the original layout drawable, and the bitmap is recycled. It should then show the dialog again and confirm it draws without a recycled-bitmap error.